The activities cannot be built or started against the project's generated resource class. They look up layouts, ids, colours and strings through a separate `AppResources` class, and the support-library names they use are unclear. That blocks a normal build and blocks starting the app under a host test that opens it from the launcher intent. Every screen, starting with the shared base activity, should use the project's own resource identifiers and the real support-library API. Then the app builds from source and its start-up can be run and checked on the host.

`BaseActivity` is the parent of the other screens, and every resource it touches goes through `AppResources`. From Lollipop on, it takes the status bar colour from `AppResources.color.colorPrimary`. In `onPostCreate` it finds the banner container by `AppResources.id.adview_rl_banner`. When preparing the options menu, and again when an action mode starts with a non-null menu, it tints menu icons with `AppResources.color.FloralWhite_100_FFFAF0`. Resources compiled from the project's XML arrive in the generated `R` class. `AppResources` is probably not kept in step with that class, so these lookups do not match what the build produces.

I could keep `AppResources` as a thin alias over `R`. That would leave two names for one thing, and the host test I want to run resolves ids through `R` anyway. So I point every reference at `R` directly and leave the logic alone. The Lollipop guard, the system-bar flag set before the colour, the banner built in `onPostCreate` after the subclass has inflated its layout, and the null check on the action-mode menu all stay as they are.

This cannot stop at the base class. `ContactActivity` and `MainActivity` need the same switch to `R`. `MainActivity` also has to use the real support types: `LoaderManager.LoaderCallbacks`, `SimpleCursorAdapter`, `CursorLoader`, `ContextCompat` and `ResourcesCompat`. The loader call `a(...)` in `ContactActivity` becomes `initLoader`. Any other class that still refers to `AppResources` needs a look.

A test should start the app from the launcher intent and answer the storage-permission dialog. It should then confirm that the main list appears and the banner container is found. On Lollipop and later it could also confirm that the status bar has the primary colour.